Some spots in ServiceAdapter are hard to read because of needless casts and leftovers. getChildStart and getChildEnd read the child's layout params twice, once as a MarginLayoutParams and once with a second cast. onEvent casts the delegate through an interface on its way to the concrete bridge. writeHeaders casts a field that is already a String. One case in the delegate switch reads a char table and never uses it. Several imports exist only for these leftovers. I want the class tidied so each method says plainly what it does, with behaviour unchanged.

Right now getChildStart casts the view's layout params to ItemLayoutParams but stores the result in a ViewGroup.MarginLayoutParams variable. It then fetches the params a second time and casts again just to reach decorInsets.top. getChildEnd does the same for the bottom edge. The arithmetic is correct: top minus the decor inset minus the top margin, or bottom plus both. But the reader has to check that the two fetches return the same object. The fix is to declare the local as ItemLayoutParams once and read decorInsets and the margin from it. ItemLayoutParams evidently extends MarginLayoutParams, because the existing code assigns it to that type, so topMargin and bottomMargin stay reachable. The results are identical.

In onEvent the delegate is cast to AnalyticsBridge and then to AnalyticsBridgeImpl. Only the outer cast matters for the logEvent call, so one cast to the concrete type is enough. This is not widened to a typed field, because the same delegate is assigned a TreeSet, an ArrayDeque and other types elsewhere in the switch. That rules out narrowing the field. In writeHeaders, method.fullName is cast to String before concatenation. The cast is probably redundant given how the field is declared, and string concatenation would not need it anyway. I'll confirm the field's type when I drop it. In case 12, the local chars copied from Helpers.charTable is never read, so it can go. That assumes reading that static has no side effect I rely on, which I should verify, though nothing in the method uses it.

Once those go, the imports for AnalyticsBridge, ViewGroup and Helpers have no users in this class and should be removed so they don't sit there unused. The same cleanup fits elsewhere: BaseDialog reuses one window reference, and SettingsFetcher drops String and InstallIdProvider casts on SettingsRequest fields. Each file compiles on its own.

The behaviour to pin in a test is the child bounds. For a view whose top is 100, with a decor inset top of 4 and a top margin of 8, getChildStart should return 88. getChildEnd should likewise add the bottom inset and margin. A check that onEvent still logs to "clx" with "_ae", and that writeHeaders still builds the path from "/" plus the method's full name, would confirm those methods are untouched in effect.